The finish() helper in ShoppingItemInfoFragmentController casts getContext() to Activity a second time even though it already holds the hosting activity, and its comment talks about "casts". Tidy this so the method uses one reference consistently and its comment matches, without changing behaviour.

Right now finish() builds the return intent, puts EXTRA_RESULT as 1, and calls setResult(RESULT_OK, ...) on the local activity. Then it ends the screen through a fresh ((Activity) getContext()).finish(). Both calls should target the same hosting Activity, so the second cast is redundant noise. The Javadoc says getContext() must be the hosting Activity "or the casts fail", which describes the duplication rather than the intent. I call finish() on the same activity reference, which leaves probably a single cast, and I change the comment to "the cast fails". The requirement that the fragments pass getActivity() stays the same.

Behaviour does not change. The result is still set before the activity finishes, on the same object. I am also dropping the redundant parentheses around DataProvider.getInstance(getContext()) in the purchased-items controllers in the same pass. A test should check that finish() still delivers RESULT_OK with EXTRA_RESULT equal to 1 and finishes the activity.